DeviceCache masks device addresses and ids in its log lines with DataMaskUtils.fuzzyData, but masking for log output is being consolidated onto SecurityHelper.fuzzyData. The battery lookup, the device-update add path and the CPE removal path should go through the shared helper. That keeps masked values consistent with the rest of the app and lets the old utility's usage be retired.

DeviceCache logs three sensitive values after passing them through DataMaskUtils.fuzzyData. These are the MAC address in getBattery, the device id when updateDevice falls through to addDevice, and the device id when a CPE entry matched by serial-number substring is removed from cloudDeviceList. The wider project is moving its log masking onto SecurityHelper. RouterRegisterDetector no longer calls SecurityHelper.updateDeviceId, which suggests SecurityHelper's role is being narrowed toward helpers like this. I want this class to call SecurityHelper.fuzzyData so masking has a single owner. I'm keeping this to a mechanical call-site swap: the log tags, messages, control flow and the -1 callback guards in getBattery stay exactly as they are.

Before swapping, I need to confirm that SecurityHelper.fuzzyData exists with a compatible signature. It must take a String and return something loggable. I also want to check whether it treats null and short strings the same way DataMaskUtils did. deviceAddress and getDeviceId() may be empty here, and a helper that throws on null would turn a log call into a crash. If no other class still uses DataMaskUtils, its import can go. A test should pin that the logged value for a known MAC and device id is masked, not raw. It should also check that null or empty inputs still log without throwing.